Several shared fields and helpers in GameApp have names that do not match what they hold or do. buttonLayout actually holds each item pack's count and energy price, freeHintCount holds the player's points, hintTimer is a general countdown, and the "sprite" lists hold tweens. The names mislead anyone reading or testing the menu code, so they should say what the values really are.

Today MenuJobsTest reads the item shop rows through GameApp.buttonLayout. Column 1 is checked against the energy drop and column 0 against itemCounts after each tap. BuyListener and BuyUpgradeListener use the same table with a 1-based index. The exchange test sets GameApp.freeHintCount to 100 to get past the "话费满100才能兑换!" toast. PlayScreen also shows that same field on the main-menu hudLabel, so it is really the points balance. Renaming these fields (itemPacks, itemShopLabels, points, countdown, the tween lists and helpers) is a pure rename with no change in behaviour. I am not introducing wrapper accessors, because every caller is in the project and a second name would keep the confusion alive.

Every reference has to move with the rename: PlayScreen's addSprite calls, both buy listeners, the shop label setup, and this test. The test's setup helper is renamed too, to endFirstStart. Per the test's comment, it exists so that the first launch's countdown ends and no lottery opens by itself. I still need to confirm that the renamed method in GameApp keeps that behaviour. The test assertions themselves should stay identical: the energy cost and item counts per row, the final stock array, and the two toasts around the 100-point threshold. That way they pin down that nothing but the names changed.